The QA screens keep their activity context in fields with unclear numbered names: context5 in QASessionListActivity and context6 in UserQAListActivity. A local copy in UserQAListActivity is named selection2. These names say nothing about what the value is and make the code harder to read and maintain. The fields should carry plain, descriptive names, and nothing about how either screen behaves should change.

In QASessionListActivity the field context5 is assigned `this` in onCreate before initViews runs. A comment there notes that ordering matters because initViews uses the field to inflate the list footer. The field is also passed to QaSessionAdapter and used to build the Intent that opens UserQAListActivity. In UserQAListActivity, context6 plays the same role: it goes to the adapter, the footer inflater, SensorsDataAPI tracking and DeviceUtils.getNetworkType. The numeric suffixes carry no meaning, so I rename both fields to context.

I could drop the fields entirely and use `this` or an outer-class reference. That would touch more code, including inner classes, listeners and the AsyncTask-style tasks, where `this` means something else. A plain rename keeps every call site doing exactly what it did. The assignment in onCreate stays ahead of initViews, and I update the comment so it names the new field. UserQAListActivity declares its field public, so anything outside the class that reads context6 still needs a look. The name context could also shadow an inherited member or a local inside an inner class. I need to check for that, or the rename might silently bind to the wrong thing.

While I'm in UserQAListActivity, I rename the final copy selection2 to finalSelection. It exists only to be captured by the Runnable posted to listView.

No behaviour changes. A compile plus opening the session list, tapping into a doctor's QA list and loading more pages should confirm the footer, adapter and list selection still work.